The quiz screen's question-loading code is hard to read. A local `limit` does nothing but copy `totalQue`. The column index for "que" is stored in a variable named `idColumnIndex`, while the index for "id" sits in `_ID`. Anyone reading the loop can easily mix up which value comes from which column. The progress label is assembled in a roundabout way. Please make this code say what it means, without changing which questions are fetched, how they are built, or what the "n / total" label shows.

Right now `getQuestions` copies `totalQue` into a local `limit` whose only use is to append it to the order-by string " RANDOM() LIMIT ". The query asks for `totalQue` random rows either way, so the copy adds nothing. I'll drop it and append `totalQue` directly. The comment explaining that the limit rides inside the order-by argument still holds as written.

The real trap is in the cursor loop. The index of the "id" column is held in `_ID`, and the index of the "que" column is held in `idColumnIndex`. Today the values come out right, because `getInt(_ID)` reads the id and `getString(idColumnIndex)` reads the question text. The names, though, point to the wrong columns, so a future edit could easily swap them. I'll rename the indices to `idColumnIndex` and `queColumnIndex` and update the two reads to match. After the change, `id` must still come from "id" and `queName` from "que". I'm reusing the name `idColumnIndex` for a different column, so every reference inside the loop has to change together. I also need to check that nothing else in the method still uses the old meaning.

In the delayed callback, the label is built through an empty `StringBuilder` with several appends. Plain string concatenation of `(index + 1) + " / " + questions.size()` gives the same text, and the parentheses only add clarity: even without them, `index` and 1 would be added as integers before any string is joined, since evaluation runs left to right. A test should confirm that index 0 of 10 shows "1 / 10". It should also confirm that a loaded `Question` carries the row's id and question text in the right fields, and that the list never holds more than `totalQue` entries.